The flag writers in app.flags are typed against the unclear names c_2 and i_2 and call opaque methods like j and a. Readers cannot tell what they write or how. The writers should read as plain DataStore preference edits, with keys and stored values left unchanged.

NotificationTokenUpdateWriter holds a Boolean fixed at construction. It is a suspend receiver lambda over c_2, and it calls j with a key built by i_2.a("need_update_notification_token_key"). From the sibling writers, c_2 probably plays the role of MutablePreferences and i_2.a probably builds a boolean key. I want to use the real DataStore types: MutablePreferences.set with booleanPreferencesKey. The key string and the written value must stay exactly the same, or values already stored would stop being found. I am not wrapping the old names in aliases, because that would keep the same hiding.

The same rename is needed across the whole package so the callers' lambda types still line up. TokenUpdate is the odd one. It uses i_2.g, which means stringPreferencesKey, and it keeps its null-to-empty-string fallback. Its comment also still names j. A test should invoke the writer on a fresh MutablePreferences and check that the boolean is stored under "need_update_notification_token_key" for both true and false.